Two test classes each carry their own helper that answers the "Luk ordbogen?" close-confirmation dialog. The two copies have drifted apart: one settles the main activity afterwards and the other does not. There should be one shared, consistent way for tests to answer that dialog, so behaviour matches everywhere and future tests can reuse it.

NavigationTest has a private answerClose(Main, int). It takes the latest AlertDialog from ShadowAlertDialog, asserts its message is "Luk ordbogen?", clicks the given button, and then calls settle(main). DownloadTest has its own answerClose(int), which does the same except that it never settles. So a DownloadTest case that chooses "Ja" or "Nej" continues without the looper being drained. I want one helper that always settles after the click.

The Host class already collects static test helpers that drive Main and end with settle(main), such as the swipe helper. So I'll move answerClose there as a package-private static method taking Main and the button, and add the AlertDialog, ShadowAlertDialog and assertEquals imports it needs. Both test classes then lose their private copies and the now-unused imports. DownloadTest's calls in backWhileLoadingAsksAndJaAbortsTheDownloadAtTheNextProgress pass main. I still need to confirm that settling there doesn't upset the later waitUntil checks on download progress and STATE_FAILED_CANCELED.